Robolectric tests run in one JVM, and each new test is meant to start as a fresh install. Today some app state survives from earlier tests: the user's login state, the tracked login flag in the web client, the push SDK's profile, and the cached device info given to pages. A test can then pass or fail depending on which tests ran before it. Each test should start as a brand-new install.

The shadow application already clears leftovers when a new process begins. It resets UFile.WORKING_DIR and LauncherActivity.remoteUrlOverride, and it uses reflection to null the WebkitCookieManagerProxy singleton. Other state lives in statics or singletons and is never reset. HUser keeps the ML plugin identifier and tmpUserId, HLoginState keeps the last known login state, and SlideWebviewClient keeps the last login state it tracked. The Klaviyo SDK keeps its profile, and HDeviceInfo.DeviceInfo caches the JSON built for pages. A test that logs in or reads device info can therefore change what the next test sees. This probably matters more now that the WebView tests record which nativeFunctions interface each URL gets.

I'll reset these in the same place, right before the cookie proxy reset. Where a public setter exists I use it: setMlPluginIdentifier(app, null), the two setLastLoginState/setLastKnownStateOfLogin calls, and Klaviyo.INSTANCE.resetProfile(). For the private static deviceInfo field I use reflection, just as the cookie proxy already does. setMlPluginIdentifier takes the app, so it may also write to storage, and that needs a check. Tests should show that a login in one test does not carry into the next, and that device info is built again from scratch.